Remote config lets publishers set skip and tap behaviour per ad format, but three playback options can't be configured remotely: whether a video may resume, whether player controls are hidden, and how visible the ad must be before it counts. These should resolve like the existing settings. When nothing is set anywhere they should default to off, off, and 50.

While building each format's config, RemoteConfigLoader resolves skip and tapAction with firstNonNull. It checks the unit scope first, then the unit's own format, then the default format from the header. Each of those last two is null-guarded, and a hard default applies when all are unset. Resume, hide-controls and visibility threshold get no such treatment, so whatever the remote side sends for them never reaches formatConfig.

I'll resolve allowResume, hideControls and visibleThreshold the same way, with Boolean.FALSE, Boolean.FALSE and Integer.valueOf(50) as fallbacks. I'll cast the results the way skip and tapAction do. Using the same precedence keeps the override rules predictable, unlike sizes, which the code deliberately takes only from the unit's format. The scope, format and config classes probably need these fields added, and their parsers need to read them. A test should check that a unit-scope value wins over format and header values, and that a missing unitFormat or defaultFormat falls back without a null dereference. It should also check that all-null input yields false, false and 50.